Snackbar messages across the app, including the dashboard's "No internet connection available" and "Something went wrong" bars, are created with a bare -1 as the duration. Readers have to know the Snackbar API to see what that means. The calls should state the intended short duration by name, with no change in what users see.

In the dashboard click listener, the Snackbar.make calls for the offline check in case 0, the offline check in the default branch, and the catch block after the progress dialog is dismissed all pass -1 as the duration. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so the bars already show briefly. The problem is only that the literal hides that intent and looks like a sentinel or an error code. Swapping in the named constant keeps behaviour identical, since it is the same int. That is better than wrapping the choice in a helper, which would hide the duration further, and it avoids picking a different length, which would change what users see.

The same -1 pattern appears in many other screens: payment processing, holding and complaint details, OTP profile update, and the status and application result runnables. I will change all of them together so the codebase is consistent. Other occurrences probably still need a search. There is no logic to test. A build check is enough, plus a quick look that the messages still appear and dismiss as before.